The test rig can find, click and touch views, but it cannot drag a pull-to-refresh layout. Screens whose lists refresh on a pull down or load more on a pull up therefore cannot be exercised the way a user would. Tests need a way to make that gesture.

The Rig already plays finger gestures by dispatching MotionEvents straight to a view it finds through driver.find, as touchStar does for the star bar. A refresh layout only reacts to a real drag sequence, not to performClick or a direct call into its listener. So I give the rig a pull method that takes a layout id and a direction. It sends ACTION_DOWN, then ten ACTION_MOVE steps of 40dp each, then ACTION_UP, with timestamps 10 ms apart. Scaling by the display density keeps the distance above the layout's trigger threshold whatever the screen. For a pull up I start the finger low, at 400dp, and move it toward the top. After the gesture the driver settles for 500 ms so the refresh or load-more request can return.

I dispatch to the layout itself rather than a child list, because the layout is the part that intercepts the drag. A test should pin down that a pull down reloads the list and a pull up appends the next page.